The game is moving its actors and hitboxes onto the standard libGDX classes. PlayerActor's hitboxes, bodyRect, topRect and sideRect, and the Boss's bodyRect are now libGDX Rectangle objects. Every collision check in CollisionHandler still calls an `intersects` method on these hitboxes, and libGDX's Rectangle has no such method. The project no longer compiles, and no pickups, kills or level completions can happen. The collision checks need to work with the libGDX Rectangle type and behave exactly as before: the same hits, the same scores and the same state changes.

CollisionHandler runs every hit test in the game. It checks the bee's headHitbox or tailHitbox, or the player's bodyRect, topRect or sideRect, against the bounds of wings, shields, frames, bars, gauges, panels, bullets, rockets, hazards, the HUD and the boss's bodyRect. Each test is written as `a.intersects(b)`, and each is followed by liveness and state flags such as isAlive, active, dying or exploding. When a test passes, the handler awards points, calls die, collect or destroy, or fires input.onMiss. The musicOn flag chooses between the bee's branch and the audio player's branch.

The cause is the type change in the actor classes. In PlayerActor, bodyRect, topRect and sideRect are now `com.badlogic.gdx.math.Rectangle`, built with `new Rectangle()`. Boss imports the same Rectangle for its bodyRect. That class answers the "do these two rectangles share area" question through `overlaps(Rectangle)`, not `intersects`, so every call in this file breaks at once. The fix is to call `overlaps` at every site. I want to keep the operands in the same order and leave the surrounding flag checks, the point values and the side effects alone. That way the only behavioural question is how the test itself treats boundaries.

I could instead route the tests through libGDX's Intersector, or add a small helper that keeps the `intersects` name. `overlaps` already returns the boolean each condition needs. A helper would just be another indirection across about thirty call sites. Intersector's rectangle routine is for computing the intersection area, which nothing here uses. A direct method call also keeps the file readable next to the actor classes that now use libGDX names throughout: act, setPosition, setSize, setRotation.

The edge case I care about is contact at the boundary. libGDX `overlaps` uses strict comparisons, so rectangles that only touch at an edge do not count as overlapping. I still need to check whether the old `intersects` counted touching edges. If it did, a player grazing a pickup's edge would no longer collect it. That is probably harmless at game speeds, but it is worth knowing. Zero-size rectangles can still overlap a rectangle whose interior contains their position under strict comparisons. Any hitbox that is not yet sized before its first syncPartRects call can still register a hit, which seems acceptable.

Not every hitbox type is visible from here. The bee's headHitbox and tailHitbox, hud.bounds, the markers' bounds, and the bounds and wingRect and shieldBounds fields on the enemy and pickup classes all have to be libGDX Rectangle too, or `overlaps` will not resolve. I need to look at each declaring class and make sure it was moved over with the rest. The argument side matters as well, because `overlaps` takes a Rectangle. I also need to confirm nothing else in the project still calls `intersects` on these fields.

For tests, I would take a small set of fixed rectangles and drive a few representative handlers. One is a pickup collected through bodyRect with musicOn false. Another is a tail kill through tailHitbox with trapArmed set. A third is completeLevel firing onMiss and clearing hud.moving. Each should show that overlapping boxes trigger the effect exactly once, that disjoint boxes do not, and that the flag guards still block it: isRestarting, falling, dying, isEnded. One case should place two rectangles edge to edge, to pin down the boundary behaviour so any later change to it is deliberate.